The TV home screen's click routing still recognises its cards by the old model types: HomeMenuItem, VideoAlbum and ShoutcastItem from the model package. The rest of the app now builds the TV rows from the card types in g5: ActionCard, RadioCard, VideoFolder and SavedList. The presenter and the action handler already use these. The click listener should work with the same types, so that tapping a menu card, a video folder or the SHOUTCAST radio card opens the right screen again. The radio card's title should be passed on as the station name.

HomeItemClickListener takes the row value from rowItem.a() and then checks the clicked object with instanceof. Row 0 expects a HomeMenuItem and acts on its id. Row 1 expects a VideoAlbum and starts VideoAlbumActivity with the album name as VIDEO_ALBUM. Row 2 expects a ShoutcastItem and starts ShoutcastRadioHomeActivity with SHOUTCAST_NAME and SHOUTCAST_URL. The card presenter y_2 now binds ActionCard, RadioCard, SavedList and VideoFolder, so the row adapters probably hold those objects. Once that is true, none of these instanceof checks can match, and every click on the home rows silently does nothing.

The fix is to test for and cast to the g5 types in this listener. Keeping adapter objects in the old model classes would split the app across two models. ActionCard still has to expose the id field that the menu branch compares against 0 to 3; I need to confirm that. VideoFolder keeps a name field, since the presenter reads it. RadioCard has title rather than name, so the SHOUTCAST_NAME extra has to read rMusic.title. The String.valueOf wrapper stays, so a null title still becomes the text "null" and does not throw. SavedList is now imported from g5 as well. The other branches, the Shoutcast URL, and the rule that an id outside 0 to 3 opens nothing all stay as they are.

I still need to check that no other code builds these rows with the old model classes. If some does, clicks on those rows would stop doing anything without any error.

A test should click each row kind with the matching g5 object and assert the intent that gets started: menu ids 0 to 3, a VideoFolder giving a VIDEO_ALBUM extra equal to its name, and a RadioCard whose title lands in SHOUTCAST_NAME. It should also check that an object of the wrong type in a row starts nothing.